The profile screen is fragile. If the disease catalogue request fails or returns a non-success status, the screen should still show the form, with empty disease sections, instead of breaking. If the user leaves the profile before a request finishes, the late reply should do nothing: no chips built, no fields filled, no toast, no closing of the screen. The saved height is also shown wrong at times: a stored 1.15 m appears as 114 cm instead of 115. Heights should appear as the nearest whole centimetre, because users see their own saved data misreported.

I start with the catalogue task. In its post-execute step it calls onTaskCompleted.onCompleted(data) and then always calls loadFamilyDiseaseData() and loadSelfDiseaseData(). Those builders read mKospenDiseaseList. The callback replaces that list only when the status is positive. Until a first success, the field is still null, so a failed or error reply probably hands the builders a null list and the screen crashes. The simplest fix is to initialise mKospenDiseaseList to an empty ArrayList at declaration. Then "unchanged on failure" means "empty" the first time, and the chip sections just stay empty. I prefer this to null checks inside each builder, because every reader gets a valid list from the start. I'll extend the existing comment to say the list begins empty.

Second, these async callbacks can run after the fragment is detached. The health-record callback fills views and restores chip selections. The update callback shows a Toast with getContext() and removes the fragment. The catalogue task builds chips, which need an activity. For a fragment that is no longer attached, all of this is wrong and likely to throw. I'll guard the health-record branch with data != null && isAdded(). I'll guard the update success branch with status > 0 && isAdded(), so a screen the user has left is neither told nor closed. I'll wrap the two chip-builder calls in isAdded(). I keep onCompleted itself running even when detached, because it only rebuilds the in-memory list. It touches no views.

Third, the height. The current code does (int)(height * 100), and the existing comment even says this truncates. Floating point makes 1.15 * 100 come out as 114.99999999999999, so the screen shows 114. Math.round followed by a cast to int gives 115. It also turns 1.655 into 166 rather than 165, which is the intended nearest whole centimetre. I'll rewrite the comment to describe rounding, not truncation.

For tests, I'll route the app's requests through a local proxy so a chosen path gets a chosen response. One test makes the medical catalogue path return 500. It checks that the profile still opens, that the height field shows "165" from the normal details, and that the self-disease flexbox has no children. Another test returns details with height 1.15 and checks that "115" is shown. A check worth adding later would leave the screen before a slow reply arrives, then confirm there is no toast and no crash.